The send flow delegate no longer matches the repository and fees APIs it depends on. The transfer repository, the wallet repository and the fees response have been reshaped, so the delegate's transfer start, its wallet refresh and the fee it passes to Google Pay and to regular sends are out of date. Bring the delegate back in line so sending keeps working.

Today the delegate calls transferRepository.transfer(parameters) to start a transaction and walletRepository.refreshWallet() to refresh the balance afterwards. Wherever it needs the fee, both in the Google Pay payment path and in the regular send path, it reads feesResponse.fee from a loaded FeesState, falling back to Money.zero. These names come from the older shapes of the repositories and the fees model. I have to switch to transferRepository.initiateTransfer, to the wallet store's own refresh (walletRepository.walletStore.refresh()), and to feesResponse.transferFee. The fallback when fees are not loaded stays at Money.zero. The rest of initiateTransaction, apart from its two lambdas, stays as it is.

I also need the combine helper from app.coroutines for the delegate to build. Related code shows SendFlowType becoming a sealed interface in another package, reachable through a typealias, so existing references should probably still resolve, but I should check that. A test should check that a send calls initiateTransfer and then the store refresh, and that both payment paths pass transferFee, or zero when no fees are loaded.